The vendor earnings screen registers its month collapse listener with a setter call that probably no longer matches how ExpandableItemAdapter exposes that listener, so the fragment won't build. The registration should follow the adapter's current form and keep day rows loading on demand.

Right now the fragment hands an anonymous ExpandableItemAdapter.ViewCollapseListener<MonthCommissionListModel> to mAdapter.setOnViewCollapseListener(...). Inside, collapse checks t.hasData.not() and only then requests that month's day rows. Months already loaded expand inside the adapter without a request. If the adapter declares the listener as a Kotlin var named onViewCollapseListener, Kotlin callers have to assign the property. The setter-style call then stops compiling, which is probably why it breaks. I'll assign the same object expression to mAdapter.onViewCollapseListener and leave its body alone, including the note that the request has no bindToLifecycle.

I'm not touching the listener logic or adding a second way to register. Any other callers of ExpandableItemAdapter still using the setter form need a look so they match. A test should check that collapsing a month with hasData false fires collapse and starts exactly one request for that position, and that a month with hasData true starts no request.